In the project builder, incremental and auto builds that arrive without a resource delta are handled wrongly. Eclipse passes no delta when it has no build history for the project, for example on a first build. The project should then be fully rebuilt rather than having its build skipped or mishandled.

Right now the INCREMENTAL_BUILD and AUTO_BUILD branches both compute makeBuild from mustBuild(delta) with no check for a null delta. Then, if a build happens, they label the analysis as PhantomBuildAnalysis.BuildType.INCREMENTAL. Eclipse gives a null delta when it cannot work out what changed, and in that case no incremental information exists. Depending on how mustBuild treats null, this probably throws or wrongly decides not to build. I still need to check that method. Even if it does build, calling the analysis incremental would be wrong because there are no changes to work from.

My plan is to short-circuit: when delta is null, makeBuild is true without calling mustBuild, and an.type is FULL. When a delta exists, everything behaves as it does now. The auto build keeps its existing requirement that Activator.getDefault() is not null. I could have made mustBuild handle null itself, but the build type also has to change, so I check for null at the call site. Tests should cover both kinds of build with a null delta and assert that a FULL analysis is produced. A normal delta should still give INCREMENTAL or a skipped build.